The arm band reads its stored heart-rate records only when they fit in a single reply frame. A longer history spread over several frames is silently lost. The heart-rate strap already joins such transfers. Both devices answer the same record, shock and setting commands, so an app should get the same results from either, however many frames the records take. A dropped or out-of-order multi-frame transfer should also tell the app that synchronizing is over, rather than leaving it waiting. Arm-band acceleration samples should come out in the same x/y/z shape the boxing device uses.

Today FBKProtocolArmBand.analyticalReply handles the shared band commands itself. The set commands (SetAge, SetShock, CloseShock, MaxInterval, LightSwitch, ColorShock, ColorInterval, ClearRecord) each map to a plain true acknowledgement of their result type. GetShock goes through shockMap. GetTotalRecord takes the frame as it stands: it rejects anything whose length is not a multiple of 5 and reads length / 5 records starting at byte 1. The strap side, FBKProtocolOldTracker, has its own analyticalReply that mirrors this. The difference is that it runs GetTotalRecord through joinFrames first and then borrows the arm band's public static heartRateRecords and shockMap. So the arm band fails on exactly the case the strap handles: records spread over several frames. The two copies have also drifted apart.

I don't want to paper over this by adding joinFrames to the arm band's copy. I'd rather have one place that answers these shared commands. It goes in FBKProtocolBase as analyticalBandReply, keyed by the command's name after "Cmd". That suffix is what the two enums have in common. The arm band's are named like ArmBandCmdGetShock, and the strap's are named inconsistently, OldTrackerCmdGetTotalRecord beside OTrackerCmdGetShock. Cutting at "Cmd" + 3 gives "GetTotalRecord" or "GetShock" for both. A shared enum would be neater, but the two command tables differ in order and contents, so the name is the practical join. The arm band's switch keeps the commands that are its own (FiveZone, OpenShow, CloseShow, MAC address, versions) and sends everything else through default. The strap calls the shared method directly. Once nobody needs shockMap and heartRateRecords, they go away, and so do the imports they used. The shared method must still produce ResultSetAge for the arm band, since the strap has no such command but the arm band's set commands now all reach it.

The arm band's acceleration loop uses the same x/y/z layout that FBKProtocolBoxing builds with its private axisList. Boxing's copy moves into the base, and the arm band calls axisList(frame, 1, length / 6). The old loop ran to frame.length - 1. With length % 6 == 0 already checked, the count length / 6 should cover the same samples, as long as length is the payload length without the key and check bytes. I should confirm that is how length is computed here.

For joinFrames, a transfer can be dropped halfway when a frame arrives out of order, for a different key, or numbered past the total. Today it just resets m_joinedKey. The caller was told Blesynchronizing at the first frame, so it is left hanging. When a transfer was actually under way (m_joinedKey not -1 and m_joinedNumber above 0), the drop should report BleSyncOver. A stray frame with no transfer in progress should not trigger it.

Other edge cases. A record reply whose joined length isn't a multiple of 5 is ignored rather than partly parsed. GetShock needs the key, two data bytes and the trailer; a frame shorter than 4 bytes is ignored, which matches the strap's old length < 2 check on a payload two bytes shorter than the frame. Commands the shared method doesn't know are left alone, as the old default did.

Tests should pin down several cases. An arm-band GetTotalRecord split over two or three frames should give one ResultRecordData whose heartRateRecord entries carry timeStamps, createTime and heartRateNum. A single-frame reply should still work. An out-of-order frame mid-transfer should yield BleSyncOver and no data. GetShock should give shock and shockSwitch. Each set command on both devices should still produce its acknowledgement type. Arm-band acceleration should give signed x/y/z per 6-byte sample.